The callback that adapts a JsonCommandWriter to a one-argument function still relies on short, unclear runtime imports (d.e.a.Function1, d.e.b.Intrinsics, d.e.b.Lambda, d.Unit) and a bare Intrinsics.a null check. It should use the standard Kotlin runtime names, matching the other lambda classes moving to them, so the code reads plainly and builds against the real library.

Right now CommandWriterFunction extends Lambda and implements Function1 imported from d.e.* packages, and its null guard calls Intrinsics.a("cmd") before throw null. Those names say nothing about intent. The other callback classes (FrameHandler, ToolViewSyncLambda, ValidateDropLambda and the rest) are moving to kotlin.jvm.internal and kotlin.jvm.functions, with Intrinsics.checkNotNullParameter and Unit.INSTANCE. So this file should follow the same pattern rather than keep a one-off mapping.

The class already uses the names Lambda, Function1, Intrinsics and Unit, so I only need to switch the four imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. I also need to replace the guard call with checkNotNullParameter(cmd, "cmd"). I keep the explicit null test and the throw null after it. That way a null cmd still never reaches writer.writeCommand. I should check that the rest of the file compiles against kotlin.Unit, probably where invoke returns its value. A test should confirm two things: a non-null EditRecord is forwarded to writeCommand, and a null argument throws without writing anything.